The number mode chosen in the shelf-number dialog (entry type or serial rule) is saved under its own preference names, separate from the number-type preference the Bluetooth side keeps. A choice made in one place is therefore not seen in the other. Both should read and write one shared setting so the selected mode stays consistent across the app.

Right now `PrefKeys.ENTRY_TYPE` is the literal "entry_type" and `SERIAL_RULE` is "serial_rule". `ShelfNumberDialogHelper.onEnsureClick` writes the tag ("0" or "1") under `ENTRY_TYPE`. Meanwhile `PreferenceHelper.BluetoothKeys.NUMBER_TYPE` probably holds the same concept under a different key, so the two can drift apart. `SHELF_NUMBER` and `SHELF_TYPE` already alias their `BluetoothKeys` counterparts, so the simplest consistent fix is to point both `ENTRY_TYPE` and `SERIAL_RULE` at `NUMBER_TYPE`. I could add sync code that copies values between keys, but an alias is simpler and matches the existing pattern. Since the dialog is moving from `AppConstants.PrefKeys` to `PrefKeys`, these constants are the ones it will use.

The catch is that `ENTRY_TYPE` and `SERIAL_RULE` now name one storage slot. I still need to check that every writer of either key stores values in the same form, and that nothing expects them to differ. Values already saved under the old literal keys are no longer read, so users may see the default once. A test should confirm that a selection saved through the dialog reads back through `NUMBER_TYPE`, and the reverse.